The banner ad and comment view holder still reaches into the BannerUtils helper object to turn user data into profiles and to build comment click URLs. Those helpers now live as top-level and extension functions in the ad.debug package. This call site should use that form too, so it reads naturally and does not depend on the old object.

Right now BannerAdAndCommentViewHolder calls into BannerUtils in four places. It maps the signed-in user through BannerUtils::toUserProfile, where the user is null when nobody is signed in. It builds both the all-comments and add-comment URLs with BannerUtils.buildCommentClickParams, passing episodeModel, the boolean, contentViewModel.showInline and itemView.context. And it converts each comment's user with BannerUtils.toUserProfile(comment.user). The helpers are probably being moved out of BannerUtils into ad.debug. Once that happens, these qualified calls no longer compile, or at least point at something we are retiring.

I will import buildCommentClickParams and toUserProfile from ad.debug. The profile mapping becomes a receiver call: the current user's data maps with a safe call, so the null case still yields a null user. The comment's user maps with comment.user.toUserProfile(). The click-params calls keep their exact arguments and order. Other callers of BannerUtils probably need the same treatment and still need a look. Behaviour should not change, so a test only needs to confirm the same profile and URL values come out, including a null user when nobody is signed in.